On the consumption record screen, the ticket spending tab loads its history page by page as the user scrolls. Nothing checks what happens when a later page fails. The user should see the server's message, and the list should offer a retry row. Tapping that row should ask for the same page again, not give up or skip ahead. I want a test that pins this down so a regression in paging or retry gets caught. Without it, a user on a flaky connection could be stuck with a partial history and no way to load the rest.

The existing tests in this class drive the real activity through Robolectric with canned replies from TestApi and look at what was sent, such as the recharge order request carrying page=1 and the token. No test goes past the first page of the tickets fragment, and none covers failure. So I want a test that stays at the user level: scroll, read the toast, tap the retry row, and count requests. It should not reach into the fragment's page counter. That way it survives refactors of how the fragment tracks paging.

To get a second page requested at all, the first reply has to look full. I build a list of 20 identical rows. My guess is that the fragment only asks for more when a page comes back at that size, but that still needs a check against its page size. The other two endpoints the activity loads, gift consume and recharge orders, get harmless replies so they don't interfere. After the 20 rows land in the adapter, I switch the ticket reply to an error with msg "busy". Then I tap the tab labelled 门票消费, settle, scroll to the last position and lay out again, which should trigger the load-more.

The first check is that the toast shows "busy", read through TestToasts, and that page 2 was asked for exactly once. That exactness matters: a failure should not cause a retry loop. Then I tap the view with id mFail inside the list, which is probably the adapter's load-more failure row. I wait until page 2 has been requested a second time. The assertion of exactly 2 rules out both "retry does nothing" and "retry jumps to page 3 or refires twice".

Counting needs care. I filter TestApi.requests for user_ticket_order with page=2 matched by word boundaries, so page=20 or page=21 would not count. The (?s) flag lets the match cross newlines in the recorded request text. If tapping mFail turns out to fail because the row isn't attached yet, the settle before the tap should cover it. If the fragment doesn't show a retry row on error at all, then this test exposes a real gap and the fragment needs a look.